Parameter and local names in the preview player and its neighbours are sloppy. There are misspellings such as "commanID" in the PTZ action handlers, and generic names such as "paramConfiguration", "localAssetFileDescriptor", "arg0" and "arg1" that say nothing about what the value is. They make the PTZ command path and the orientation handling harder to read and search. I want these names to be clear, correctly spelled, and consistent with common Android conventions across the preview, main activity, application and PTZ code. Behaviour must not change at all. This is a readability cleanup only.

In this file, ptzPreSetAction and ptzAction each take an int parameter spelled commanID and switch on it against the InfoManager PTZACTION constants. configPreview takes a Configuration called paramConfiguration and checks its orientation for landscape or portrait. None of these names is wrong in effect, but commanID is a misspelling, and paramConfiguration is a generic name that hides that this is the new configuration passed on from an orientation change. Anyone grepping for "command" in the PTZ path misses these handlers.

I'm fixing this by renaming in place and nothing more. commanID becomes commandID in both signatures and both switch statements. paramConfiguration becomes newConfig in configPreview and in both orientation comparisons. newConfig matches the name Android itself uses for onConfigurationChanged, so the delegate reads as a direct pass-through. I'm not restructuring these methods, merging the two PTZ handlers or pulling the orientation branches apart. Any of that would mix behaviour risk into what should be a pure rename.

The same cleanup belongs in the neighbouring code so the naming stays consistent. In MainActivity, onConfigurationChanged should take newConfig and forward it to configPreview and configPlayBack. In GlobalApplication, the asset descriptor local becomes afd and the caught IllegalStateException becomes e. In PreviewPTZ, getComdByViewId becomes getCommandByViewId, its local comnd becomes command, and the touch listener's arg0 and arg1 become v and event. getComdByViewId is a public method, so every caller of the old name has to be updated. Its use in PTZPopOnTouchListener needs the change, and I probably need a project-wide search for other callers. The parameter renames are local, so they can't break callers. Java binds arguments by position, and the type signature of configPreview is unchanged.

Edge cases are minimal. I need to be sure no field or other local in these scopes already uses commandID, newConfig, command, v or event, or the rename would shadow or collide with it. No new tests are needed beyond a clean build. The existing behaviour to keep pinned is that each PTZ command still reaches the right case, and that landscape and portrait still take the same branches.